Bookmark types are passed to BookmarkComponent as bare integers (0, 1, 2, 4, 5, 6) in list fragments and start screens. Each list must use the same type as its detail view, or bookmarks made in one place won't show in the other. Nothing enforces that match today, so a typo silently breaks it. Make each call site state its content type by name.

ProductListFragment.setAdapter builds its ProductListCursorAdapter with new BookmarkComponent(mContext, 1). A comment says this is the type the product detail uses, but only that comment ties the two together. The same pattern holds in the start screens and the MyVenue, talk and session lists: 0 for exhibitors, 1 for products, 2 for events, 4 for talks, 5 for sessions, 6 for speakers. Comments in TalkListFragment and SessionListFragment point out that a wrong number makes bookmarks disagree between list and detail.

I'll refer to named type constants on the Bookmark model class, for example Bookmark.PRODUCT_TYPE here, and import the model in each fragment. I could give each fragment its own local constant, as SessionDetailFragment's BOOKMARK_TYPE suggests, but then the value would still be duplicated. One shared home is better. The constants must keep the exact numbers, because stored bookmarks are keyed by type. The detail fragments probably need the same switch. A test should check that each constant equals its old number.